Several public and protected methods in DefaultModel have parameter names that say nothing about what they hold. removeContext takes "tagName" when it means a context name. setRowList, setUseDefaultValues, setValue and setValues all call their argument "bean", even for a boolean flag, a single field value and an array of values. The javadoc @param tags repeat these names. Anyone reading the source, the generated docs or an IDE signature hint is misled about what to pass. The parameters should be named for what they carry, with javadoc to match. Behavior must not change.

Today DefaultModel's removeContext(String tagName) removes that key from the contexts map. setRowList(List bean) hands the list to the current context's setValueList. setUseDefaultValues(boolean bean) assigns the useDefaultValues field. setValue(String name, Object bean) wraps the object in a one-element array and forwards it to setValues. setValues(String name, Object bean[]) turns a null into an empty array, puts it into the value map, and, when defaults are in use and none is stored yet for the field, also puts that same array into the default map. The code works. The names are simply wrong: "bean" is used for a list, a boolean, a value and an array, and "tagName" for a context name. The @param lines copy those labels.

I am renaming the parameters in place: contextName, rowList, value and values. I am fixing the @param tags in the same edit so javadoc stays consistent. I considered wrapping these in new, better-named methods and deprecating the old ones. Parameter names are not part of a Java method signature, though, so renaming them breaks no caller or subclass, and a wrapper would only add noise. The same kind of cleanup belongs in neighbouring classes: StoredProcModelBase's setParameterValue, the RadioButtonGroup constructors, the two getTypeConvertedValue tag methods, and getPageSessionAttributeString on ViewBean and ViewBeanBase. Other spots probably need a look as well.

The one place to be careful is setValues. It reassigns its parameter when it is null, and every use after that must refer to the renamed variable. Otherwise the empty-array substitution and the shared row/default array instance could quietly stop matching. The rename has to cover the null check, the reassignment, the value-map put and the default-map put. The comment there says later changes to the array show up in both places, and that stays true.

Tests should pin down behavior that must not move. setValue with a value followed by a read returns a one-element array. setValues with null stores an empty array. With defaults on, the first array stored for a field becomes its default as the very same instance. setRowList with a list that ends before the current row moves the row index to the last row, or to -1 when the list is empty. removeContext drops the named context.